Our network result wrapper carries its payload as an untyped value, so every screen that consumes a request result has to cast `data` blindly. It would be better if the result type could say what it carries, so payload mistakes show up at compile time. The phone sign-up screen should keep its current behaviour for send-code, country-list and verify results while this happens.

Today `PhoneFragment` observes three LiveData streams with `Observer<ApiResult>`: `sendCodeObserver`, `countryListObserver` and `verifyObserver`. Each dismisses the progress dialog, checks `isSuccess`, and then toasts, fills the country display, or starts `SetPwdActivity`. Once `ApiResult` takes a type parameter, the bare type no longer compiles. Each of these observers handles a different payload, and the view models that feed them probably return `MutableLiveData<ApiResult<*>>`, as `RegisterGetCodeViewModel` does. So I use the star projection, not a concrete argument. That keeps the observer type matching the LiveData type, and the handler bodies stay the same: they read `isSuccess` and `msg`, and any `data` access keeps its existing cast. The other activities get the same treatment: `PhoneActivity`, `SLoginActivity`, `SCounActivity`, `LoginActivity` and `PhonePwdActivity`.

The same pass aligns `RequestVerifyCodeBean`. Its constructor parameters change from `country` and `isPhone` to `areaCode` and `sendType`, probably to match the request's field names. In `showVerifyCodeDialog` I pass `areaCode = areaCode`, then `mobile` positionally, then `sendType = true`. The positional `mobile` only compiles if the area code stays the first parameter, so I need to check that the bean's declaration order is still area code, mobile, then the flag. A test should confirm that the built bean carries the area code, the mobile number and a true send type. It should also confirm that all three observers still dismiss the progress dialog, and that success and failure take the same branches as before.